In the add-agent screen's region picker, a fast second tap right after choosing a province or city can land on the old list before the next level arrives. It then gets handled as the next level's choice, which records a wrong city or district. Reopening the picker also keeps the old region text showing even though the saved province, city and district are cleared. The picker should only accept taps on a fully loaded list, and reopening it should start from a blank region.

Today onAddressSuccess installs a fresh StoreAddressAdapter and item-click listener for each response. The listener decides the level from addressType at click time. On a province tap it sets addressType to 2 and requests cities. On a city tap it sets it to 3 and requests districts. The old list and its listener stay live until the response comes back. A quick second tap therefore reads the new addressType against the old dataBeen. The engineer guesses a province row gets saved as a city, or a city row as a district. The clean fix is to set choice_listview's item-click listener to null right after advancing addressType on the province and city branches. onAddressSuccess already puts back a listener bound to the new list, so taps resume only when the matching data is there. A busy flag or a check on list identity would also work, but it repeats state the per-response listener already carries.

The district tap at level 3 ends the flow and isn't touched. If a request fails, the list stays without a listener. Whether the error path resets or closes the popup still needs a look. When the picker reopens, etAddRegion should be cleared along with shengAddress, shiAddress and quAddress. A test should tap twice quickly after a province, and after a city, and check that nothing is recorded until the next list loads.